The Carousel10301 composable assumes a card's description and slider action type are always present, but they can be missing in the data. That breaks on null values. It should treat a missing description as empty text. A missing action type should count as "not an intent", so the carousel keeps working with incomplete items.

In Carousel10301 the description comes straight from dataModel.getComposeDescription(elementtype), and the slider click path calls action.startsWith("intent") on listModels[selectedIndex.intValue].action_type. Both values are probably nullable at their source. That means the description can't be passed on as plain text, and the startsWith call can't be made directly. The sibling carousels (10302, 80301, 120304) are being brought to the same pattern. So I'm following their approach: default the description with ?: "" and check the action with action?.startsWith("intent") == true.

I'm not adding a helper like matchesText. Carousel80301 is dropping that import in favour of this inline form, so using it here would be inconsistent. A null action falls through to the non-intent branch, the same as any value that doesn't begin with "intent". A test should check two things: a slider item with a null action_type doesn't take the intent branch, and an item with a null description renders with an empty description.